The lock-screen weather panel still reads weather through the old data model's accessors, but weather now comes from the reworked request layer: a weather channel source with a file cache, whose model names current conditions, the multi-day forecast, the temperatures and the update time differently. The panel needs to read that model so it builds again and keeps showing what it showed before: current temperature, condition with high and low in °F, a three-day forecast, and the published-time label.

Today `refresh()` asks `WeatherDataManager` for the current city's weather data. It passes `getCurrent()` to `updateWeather` and `getForecast(3)` to `updateForecast`. `updateWeather` reads `getTemperature()`, `getMaxTemperature()`, `getMinTemperature()` and `getPublishTime()` and runs every temperature through `TemperatureConverter.celsiusToFahrenheit`. The model that the manager now hands back exposes these as `getCurrentWeather()`, `getFutureWeather(n)`, `getTemperatureNow()`, `getTemperatureHigh()`, `getTemperatureLow()` and `getUpdateTime()`. The old calls no longer match it.

I could keep the old names alive with thin wrappers on the model. But then two vocabularies would live side by side. `WeatherCardHolder` is also moving from `getData()` to `getCurrentWeather()`, and the new forecast adapter already reads `getTemperatureHigh`/`getTemperatureLow`. So I rename the calls here as well and leave the display logic alone. The Fahrenheit conversion, the "°" formatting, the icon lookup through `WeatherIconMapper` and the description string all stay the same. A value of zero or less still clears the published label rather than formatting a time; it now comes from the update time instead of the publish time.

Some edge cases still need a look. `refresh()` passes `getCurrentWeather()` straight into `updateWeather`. I need to check whether that method guards against null, because the card holder's comment says the inner data may be null. `getFutureWeather(3)` might return fewer than three days, and the placeholder-row path should still cover that. The high and low temperatures now have fallbacks in the converter. A test should pin down what the panel shows for a given model: the current temperature in °F, the "description high°/low°" text, and an empty published label when the update time is zero.